Some parameter and local names in this screen class say nothing about what they hold, which makes the form's runtime plumbing harder to read than it needs to be. The environment lookup takes its fallback value under a generic name. The component registration method calls the class-name slot "component". Event dispatch tracks its result in a one-letter boolean. I want these renamed so each name says what it carries: a default value, a component type, whether the event was handled. Behaviour must stay exactly the same. This is a readability change only.

Three names here do not match what they hold. In `lookupInFormEnvironment`, the second parameter is called `object`, yet it is what comes back when `form$Mnenvironment` is null or the symbol is unbound. The method's own comment already calls it the default, so `defaultValue` fits. In `addToComponents`, the doc comment describes each descriptor as (container, class name, component name, property thunk). The second argument is named `component`, which reads as if it were an instance, so I'll call it `componentType`. In `dispatchEvent`, the local `z` records whether the handler ran without throwing, and it stays false on every path that skips the handler. `handled` says that directly.

I'm renaming rather than restructuring. `dispatchEvent` could return early from each branch and drop the local entirely, but that would reshape the control flow around the try/catch and the unregister call. I want this change to be purely lexical, with every branch and its result unchanged. The same goes for `addToComponents`: the `lists.cons` over `LList.list4` keeps the same argument order, so whatever reverses that list later sees identical tuples. The parameter types stay `Object`, so no caller's signature changes, and Java parameter names are not part of any call site.

Everything touched is a parameter or local, so nothing outside these method bodies should need editing. It's still worth a quick search for reflective or string-based references to these names, though that seems unlikely. A test mainly needs to confirm behaviour is unchanged. The lookup should return the supplied default for an unbound symbol and the bound value otherwise. Dispatch should return true when the handler succeeds. It should return false when the handler throws or the component identity check fails. It should also return false, and unregister delegation, when the name has no binding on the screen.